The menu's scroll logic still measures its one-line margin with the old shared font holder. That font is being retired, and the game now sets up its menu font through the audio/config class at load. While the scroll code depends on the old font, that font cannot be removed. It may also differ from the font the menu is actually drawn with, so the line kept visible above or below the selection can be the wrong size. Keyboard scrolling in menus should keep exactly one line of the real menu font beside the selection.

In ScrollableMenu, every place that moves the view after the selection changes keeps a margin of one font line. There are five such places. The first sets the offset to the selection's top minus a line and clamps it at 0. The second scrolls down only when the selection top plus a line falls past the bottom of the view. The third handles stepping up: it keeps a line above the new item's top. The fourth handles wrapping to the last item, setting the offset to contentHeight plus a line minus viewHeight and clamping it to contentHeight - viewHeight. All five read the line height from Fonts.font.getHeight().

Elsewhere the code is moving away from Fonts. MainCanvas now maps keys through AudioConfig.keyToMask instead of Fonts.keyBit. Asset loading hands AudioConfig.smallFont to Widget2.defaultFont, so that is the font the menus draw with. If the scroll math keeps reading Fonts.font, the class can't be dropped. The margin would also track a font that may no longer match what is on screen. So I will point all these call sites at AudioConfig.smallFont.getHeight().

I considered caching the height in a field or passing it in through the constructor. The scroll code already calls getHeight() inline at each site, and the font is set once at load. A straight swap keeps the arithmetic and the clamps exactly as they are, which makes the change easy to check. Reading it through Widget2.defaultFont is also an option. But that field is assigned from AudioConfig.smallFont, and whether anything reassigns it later still needs a look. Using the source directly avoids depending on that.

The conditions and clamps stay untouched: the < 0 floor on the upward paths and the contentHeight - viewHeight ceiling on the downward and wrap paths. In the wrap case, a positive line height pushes the raw value past the ceiling, so the view still settles at contentHeight - viewHeight. What happens when contentHeight is smaller than viewHeight is not something this change addresses, and it needs a separate look. I also need to search the rest of the project for any remaining Fonts.font or Fonts.keyBit uses before Fonts can go. Assets must run before any menu scrolls, or smallFont may be null when getHeight() is called.

A test should build a menu whose items have known heights, with a font of known height, and check scrollOffsets after selection moves. The comment's example fits: five 40 px items above the selection and a 16 px font give 200 - 16 = 184. The test should also cover moving down past the view bottom, the clamp to 0 near the top, and wrapping to the last item landing at contentHeight - viewHeight. Finally, it should confirm the margin follows the small font's height, not some other font's.